The comment sheet's bottom-sheet callback talks to the event bus through an unclear class, `j.b.a.e_2`, with cryptic methods `Oa`, `fa` and `Qa`. That makes it hard to see how the comment dialog subscribes to events. The callback should use the project's real EventBus with readable register, unregister and registration-check calls, and keep the behaviour it has today.

Right now `onStateChanged` does this. When the sheet reaches `STATE_EXPANDED`, it checks `e_2.getDefault().Oa(commentDialog)` and, if that is false, calls `fa(commentDialog)`. It then shows the dim view, and hides it for any other state. On `STATE_COLLAPSED`, if `Oa` is true, it calls `Qa`. From how these are used, `Oa` acts as isRegistered, `fa` as register and `Qa` as unregister. Other call sites that switch to EventBus map `Pa` to `post` and `fa` to `register`, which fits.

I'll import `org.greenrobot.eventbus.EventBus` and use `isRegistered`, `register` and `unregister`. The guards stay in place because EventBus throws when the same subscriber is registered twice. Registration stays tied to expanded and collapsed states only. Other states, such as dragging or settling, leave registration alone.

Registering `CommentDialog` only works if it has `@Subscribe` methods that EventBus recognises. Those still need a check. A test should expand the sheet twice and confirm there is a single registration with no exception. It should then collapse the sheet and confirm the dialog is unregistered and the dim view is hidden.